The price rule model has drifted from the rest of the redeem flow. Its mode is typed as a card type, while callers that check it, such as the withdrawal tip dialog, now compare against error codes. Its calc result is a rating level, while the withdraw confirm callback returns an app holder. Its redeem state is a bare int, converted to an error code on every read. I want the rule to use the same types as the flow around it, so values pass through without conversion. It should also carry a claim label and a countdown result and text for display.

Today PriceRule declares mode as a CardType and calc as a RatingLevel. Every constructor, the copy method, both copy-with-defaults helpers and the no-arg constructor spell those types out. The masked constructor fills a missing mode from CardType.ACCESSOR.getInitial() and a missing calc from RatingLevel.Companion.getInitial(). canApply compares mode against CardType.ACCESSOR.getDefault(). The redeem state is kept as an int, and getRedeemState returns ErrorCode.ACCESSOR.fromCode(redeemState), so the getter already answers in ErrorCode while the field does not. findBounds returns a ValuePair of the lower and upper ScaleOptions.

The callers have moved on. WithdrawalTipDialogHelper compares getMode() against ErrorCode.ACCESSOR.getOne(), and WithdrawDialog2's confirm callback now yields an AppHolder. So PriceRule's signatures no longer line up with what its neighbours pass and expect. I retype mode to ErrorCode and calc to AppHolder in the field, getters, setters, both constructors, copy, copy$default, copyWithDefaults and copyWithDefaults$default. I also retype the casts in the no-arg constructor. findBounds switches to Pair2, which the tip helper already uses for its own pairs. Its bound-finding logic stays as it is.

For defaults I rely on the names ErrorCode's accessor now offers for the redeem flow. getInitial and getDefault both resolve to getNone, so the masked constructor and canApply can keep their shape and just point at ErrorCode.ACCESSOR. I could write getNone directly. Keeping getInitial and getDefault preserves the meaning each call site had and keeps the mask table readable. AppHolder.Companion.getInitial() takes the calc default slot in the same way. That companion accessor probably exists on AppHolder, but I still need to confirm it.

For redeemState I store the ErrorCode itself, defaulted to ErrorCode.ACCESSOR.getNotStarted(), and return it directly from getRedeemState. Some writers probably still hand in raw ints from server data. So I keep an int overload of setRedeemState that converts once through fromCode, next to a new ErrorCode overload. One behaviour shift is worth noting. Before, an unset rule read as fromCode(0). Now it reads as getNotStarted, which is getNone. I am assuming fromCode(0) also gave none, and I should check that. The edge case is an int that fromCode does not recognise: whatever fromCode does with it now happens once, at write time, not on every read.

The claim label, countdown result (an AppHolder) and countdown text join the other mutable redeem fields after the constructor data. They get setters only for now and are not part of copy, toString or the masked constructor. The code that fills and reads them, probably in RewardTaskManager or CashRewardAdapter, needs a look so they are actually populated. Any remaining users of CardType on PriceRule, of RatingLevel from getCalc, or of findBounds returning ValuePair must move to the new types. The compiler will point at them.

A test should pin down the following. A PriceRule built with the no-arg constructor has getMode() equal to ErrorCode.ACCESSOR.getNone() and getRedeemState() equal to getNotStarted(). setRedeemState with an int gives the same ErrorCode that fromCode gives for that int. setRedeemState with an ErrorCode returns that exact instance. canApply is true only when mode and policy are at their defaults and minAmount is above zero. copyWithDefaults with all mask bits set keeps the rule's mode and calc. findBounds still returns null when there are no steps.